When a theme layout JSP path is built, it can contain Windows-style backslashes, so the layout fails to resolve as a web resource path. Separately, looking up a theme image whose filename has no extension throws an exception instead of matching. Both lookups should work regardless of platform separators or missing extensions.

The layout path method concatenates "/", THEME_MANAGER_DEFAULT_DIR, the relative specific or default theme path, DEFAULT_LAYOUT_PATH and the layout filename. DEFAULT_LAYOUT_PATH is probably built with a platform file separator, so on Windows it carries backslashes. That is wrong inside a JSP path, which must use forward slashes. I'll normalise DEFAULT_LAYOUT_PATH by replacing "\\" with "/" in both branches, the specific-theme one and the default-theme fallback. I'm not changing the constant itself, because it is probably also used for filesystem access, where native separators are fine. Whether relSpecificThemePath and relDefaultThemePath can also contain backslashes still needs a look.

In the image lookup, extIndex comes from lastIndexOf("."). When a filename has no dot, that returns -1, and substring(0, -1) throws. I'll guard the call so that a missing extension uses the whole name as the compare base. The case-insensitive, first-match-wins comparison stays as it is. Tests should cover a layout path built from a backslashed DEFAULT_LAYOUT_PATH, and an extensionless image name that matches instead of throwing.